The wide system-monitoring widget's configure screen no longer fits the shared widget-configure base class, which now declares its preview settings (compact mode, preview title, preview height, preview binding) as Kotlin properties rather than getter methods. This activity still overrides them as methods, so it fails to build, and its private view model field probably clashes with a name the base class now uses. The screen should build and behave as before: same compact layout, same 220 preview height, and a preview that follows the chosen units.

Right now the activity overrides `isCompact()`, `getPreviewTitle()`, `getPreviewBinding()` and `getPreviewHeight()` as functions. It keeps its binding in a private lazy `previewBinding` and exposes it through `getPreviewBinding()`. `previewImage` and `supportsManualTheme` are already properties. The base configure activity now seems to expect property overrides, so these function overrides no longer match. My fix is to turn each one into a property. `isCompact` becomes `true`. `previewTitle` becomes a getter over `previewBinding.textviewTitle`. `previewHeight` becomes 220. The lazy binding itself becomes `override val previewBinding`, and the separate accessor goes away.

`previewTitle` has to stay a `get()` getter rather than an initialized value. An initializer would touch the lazy binding while the activity is being constructed, before `layoutInflater` is usable, and the comment on the binding says inflation should wait until first use. The constant values can simply be initialized.

The private `viewModel` field probably collides with a `viewModel` member on the base class, which would be a conflicting or hiding declaration. So I rename it to `monitoringViewModel` and update both places that use it. One is the `unitsFlow()` collector in the `repeatOnLifecycle(CREATED)` block, which calls `updatePreview()`. The other is the direct `unitsFlow().value` read inside `updatePreview()`. The other configure activities that extend the same base class should be checked for the same function-to-property migration, but that is outside this file.

A test should check three things. The activity builds. The preview is compact with a height of 220. The title view is the binding's `textviewTitle`. Changing the units through the view model refreshes the preview text with the new unit.